The ProtoEncoder classes in app.collect, ProtoEncoderF4 among them, set up their tagged-int encodings in a static block. That block goes through a_2.a, a helper with an unclear name that lives in a Microsoft identity library's migration package. The type it passes is named IntEncoding. These encoders should not depend on another library's internal package. Each one should register its tags through the project's own encoder registry, with the default policy type named clearly. The tags, their count and the once-at-class-load behaviour must stay the same.

Today, ProtoEncoderF4's static block runs once at class load. It builds four TaggedIntEncodings, tags 1 through 4, each with IntEncoding.DEFAULT. It pairs each one with MigrationSource.class through a_2.a, imported from com.microsoft.identity.common.internal.migration, and hands the result to BoxLayoutHelper.wrap. The a_2.a call is the problem. Its name says nothing, and it ties our encoder to another library's internal package. The same pattern repeats in ProtoEncoderG1, E5, F5, E3, D4, E2 and probably more, so this is a sweep across the package rather than a one-file fix.

I'll route the call through registry.EncoderRegistry.mapOf and switch the constant to DefaultPolicy.DEFAULT. I'm keeping the outer BoxLayoutHelper.wrap call, the MigrationSource.class key and the tag numbers exactly as they are. That keeps the change mechanical and leaves nothing to re-derive per encoder. I'm not inlining a map literal at each site, because one named entry point is easier to find and change later. The class Javadoc names the default constant, so it needs updating too, or it will point at a type that no longer appears there.

Some things still need a look. mapOf has to return whatever BoxLayoutHelper.wrap accepts. DefaultPolicy needs to resolve from app.collect, which it probably does, since no import is added for it. Any leftover imports of a_2 elsewhere should go. A test should load each encoder class and confirm that the static block runs without error. It should also confirm that the expected tags, four for F4 and one for F5, are present with the default policy.